The lenient string-to-Integer parsing in DEDirClient.Str2Int is duplicated, nearly word for word, in the FTP listener's Util.String2Integer. The two copies can drift apart. Both should use one shared conversion, with callers seeing no change in behaviour.

Today Str2Int returns 0 when the input is null, blank, or a lone "-" after trimming. Otherwise it parses the trimmed text with new Integer and returns 0 on NumberFormatException, so non-numeric or out-of-range text also gives 0. The listener's Util.String2Integer carries the same logic. Any fix or tweak to one copy would probably miss the other. I am moving the conversion into String2Integer in the common StringUtil and having both methods delegate to it.

I am keeping Str2Int as a thin wrapper rather than removing it, because it is public static and other callers may use it. The shared method must keep the trimming and all the zero-fallback rules exactly. I still need to confirm the common StringUtil has String2Integer with those semantics. That StringUtil is a different class from the framework StringUtil whose escapeQuoted is statically imported here. A test should pin down these results: null, "", "  ", "-" and "abc" give 0, an out-of-range value gives 0, and " 42 " gives 42.